Screens that expose their presenter through HasPresenter each hold an injected presenter field and also carry a separate boilerplate getter override that just returns it. In CommunitySeriesListFragment the field even has a different name from the getter. This duplication should go away: each screen should expose its injected presenter directly as the HasPresenter member, with no behaviour change.

Right now HasPresenter declares getPresenter() returning BaseContract.Presenter. CommunitySeriesListFragment injects communitySeriesPresenter as a lateinit field and overrides getPresenter() to return it. The LoginActivity, RegisterActivity, ProfileActivity, PastaStoryInfoActivity and PastaStoryListFragment screens do the same with a field named presenter. In PastaStoryListFragment the getter is even nullable. I want HasPresenter to declare a val presenter of type BaseContract.Presenter instead. Each screen can then mark its injected lateinit field as override with a narrower contract type, which Kotlin allows because a val may be overridden covariantly. Dagger still injects the same field. This is simpler than keeping the getter and only renaming things.

In this fragment I rename communitySeriesPresenter to presenter. I then update the calls to it: the attachView() call in init() and the reload action in the no-internet snackbar. Every other HasPresenter implementer has to switch over in the same change, because a leftover getPresenter() would no longer override anything. Callers that go through HasPresenter, probably in the base classes, still need a look so they read .presenter, and Kotlin callers written as getPresenter() must change too. A test should check that attachView still runs on init and on reload, and that the base-class lifecycle code still reaches the injected presenter.